Resource references across the modules go through an `AppResources` class in each module package rather than the standard Android-generated `R` class. Views, layouts and strings should be looked up through each module's own generated `R`, so resource IDs resolve normally and the code builds against the usual resource tooling.

In `AdHostActivity`, `showAd` finds its root container with `findViewById(AppResources.id.root)`, using `app.module.main.AppResources`. The same module package already generates an `R` class for its resources. Keeping a separately named holder probably leaves the code depending on a class that the build does not produce, or that can drift from the real IDs. The direct fix is to import `app.module.main.R` and reference `R.id.root`. The fallback lookup of `android.R.id.content` already uses the framework `R` explicitly, so it does not clash with the module import.

The same rename is needed wherever `AppResources` is used: `WxLoginHelper`, `UserSettingFragment`, `InfoItemHolder`, `NetworkErrorView`, the notification activities and `RewardVideoActivity`. In each of those, only the class name of the import changes; the package stays the same. `UserSettingFragment` also imports `StringDecoder` from `decoder`, while the others use `codec`, so I move it to `codec` too. A full build is the real test. The other check is that the ad root lookup still returns the same view, so the `parent == null` fallback is not triggered by accident.